Several builder classes in the payments and rides model code have parameters with a stray "2" suffix, such as pickupArrearsData2, topText2, title2 and countryCode2. Parameter names appear in IDE hints and generated docs, so they should match the fields and setters they fill. The Arrears builder is the one in focus: its constructors and its pickupArrearsData setter should take a parameter named pickupArrearsData. The same cleanup applies to the sibling builders and to the Arrears constructor. Behaviour must not change.

Today Arrears$Builder has a four-argument constructor and a mask constructor that takes four arguments plus an int and a DefaultConstructorMarker. Both name their last argument pickupArrearsData2, and so does the pickupArrearsData setter. The other three parameters already read well: message, paymentArrearsCode, scheduledRidesGeneralData. The suffix was probably added at some point so the parameter would not shadow the field of the same name, which is unclear. Java handles that shadowing without trouble because every assignment goes through this.pickupArrearsData. So I can rename the parameter to pickupArrearsData and leave every this-qualified assignment as it is.

The mask constructor keeps its bit layout exactly: 1 message, 2 code, 4 data, 8 pickupArrearsData, and the no-argument path still passes 15. Only the name inside the ternary changes. I am renaming and not changing field names, because callers may depend on fields and setters, while parameter names are not part of the compiled call signature. Overload resolution is therefore untouched. The one thing to watch is that no method body reads the bare name expecting the field. In the setter and constructors every read of the new name should mean the parameter, and that is the intent.

The same pattern needs fixing elsewhere. That means the Arrears constructor, HotspotCallout$Builder, HotspotExplainer$Builder, LinkedPaymentProfile$Builder, HelpCallBackPhoneInfo$Builder, PaymentProfileBalance$Builder, and probably others that still need a look. In HotspotExplainer I will leave icon2 alone for now. No test should change behaviour. It is worth confirming that builder() followed by pickupArrearsData(x) and build yields an Arrears whose pickupArrearsData is x. A mask of 8 should still null that field.